The Realm mediator for the events module sends `EventContext` and `RailInfo` to proxy classes called `h.b.d1` and `h.b.j1`. Those names say nothing about what the classes are. The proxies next to them have readable names based on the table they back, such as `NetworkDataRealmProxy` and `EventRealmProxy`. That makes this dispatch code hard to read, review and search.

I want both proxies, and `j1`'s nested column-info type, to have descriptive names that follow the same convention as the other proxies. Every reference across the project should use the new names, and behaviour should stay exactly as it is now.

Today `EventsModuleMediator` routes every operation through long `clazz.equals(...)` chains. These cover column-info creation, new instances, `copyOrUpdate`, `insert`, `insertList`, detached copies and the expected schema map. Most branches name a proxy that is readable at a glance. The `EventContext` branches call `h.b.d1`, and the `RailInfo` branches call `h.b.j1`, whose column info is the nested type `j1.a`. Why these two ended up with such terse names is unclear. What matters is that they hide what they back. `d1` already has a nested `ErrorDataColumnInfo`, so it backs the ErrorData table. `j1` describes itself as building the "SearchResult" table with five columns.

I'll follow the naming rule this mediator already uses. Proxies here are named after their table, not after the model class: `IntRange` maps to `EpgPositionChannelRealmProxy`, and `ApiCall` maps to `NetworkDataRealmProxy`. So `d1` becomes `ErrorDataRealmRealmProxy`, `j1` becomes `SearchResultRealmProxy`, and `j1.a` becomes `SearchResultColumnInfo`.

Naming them `EventContextRealmProxy` and `RailInfoRealmProxy` would look natural from the model side. It would break the pattern every sibling follows, though. Adding comments beside the old names would not help either, because the call sites would still read as `h.b.d1`.

I'm deliberately leaving the member names alone: `od`, `nd`, `pd`, `qd`, `rd`, and the fields `h_4`, `f_4` and `g`. Renaming them is a separate and larger ripple. Here I only want the type names to carry meaning. `ErrorDataColumnInfo` already has a sensible name, so only its enclosing class changes.

Inside the renamed `j1` several things refer to its own name:
- the constructor;
- the `f_4` field type;
- the cast of `context.c` in the constructor path;
- the return type of `od`;
- the `nd` parameter type;
- the `new j1()` inside `nd`;
- the class-literal comparison and cast in `equals`.

If I miss the `equals` check, it would still compile against a stale name, or fail to compile, rather than silently misbehave. Even so, I'll update it carefully. In the mediator the casts of `schema.f_4.a(...)` must switch to the new column-info types, or `copyOrUpdate` will not compile.

Other files reference these classes too. `EventRealmProxy` links to the error-data object through `copyOrUpdate` and `insert`, in both the single-object and bulk insert paths, so those references must move together. `RealmModulesMediator` has the same kind of opaque references (`r3`, `d2`, `t2`), and they get the same treatment in the same pass. I'll search the whole project for `h.b.d1` and `h.b.j1`. I also need to check whether any code looks up proxy classes by string name through reflection. A rename would quietly break that kind of lookup even though the compiler accepts it.

Schema names must not change. The table names inside each proxy's schema builder stay "ErrorData" and "SearchResult". That keeps existing on-device databases compatible and avoids any migration. Only Java identifiers move.

A test should check the following:
- `getExpectedObjectSchemaInfoMap` still maps `EventContext` and `RailInfo` to schema info for the same tables.
- `newInstance` for each model returns an instance of the renamed proxy.
- A `copyOrUpdate` round trip for an `Event` carrying an `EventContext` keeps the link intact.
- Two managed `RailInfo` proxies pointing at the same row still compare equal.